The v3 API utilities for additional fields, custom modules, licence gating and listeners need per-entity facts from the definitions: the entity's API path, whether it was created at run time, its parent chain, the licence module it needs, and its listener classes. Today every caller would dig through raw definition JSON.

Entity already wraps its definition JSONObject and exposes things like rules, roles and the transformer. It has no accessors for "dynamic", "parent_entity", "license_module" or "listeners", and no way to get the API path. The new SDPAPIUtil helpers need some of these. For example, validateLicenseForEntity asks an entity for its licence module, and treats "none named" as available in every edition. I would rather keep key names and defaults in one place on Entity than scatter optString calls through the utilities. The path is simply "/" plus the plural name, which is the same convention the list endpoints such as udf_fields use.

Each accessor must tolerate a missing key. "dynamic" defaults to false. The licence module defaults to null, never an empty string, because callers test for null. A missing "listeners" array gives an empty list. isDescendantOf walks parent_entity through getByName and compares instances with ==, which probably relies on getByName returning one shared Entity per name; that still needs a look. An entity with no parent is not a descendant of anything. The UDF handler test exercises the request module end to end. It should pin down that fields are listed by module and by category, and that the licence lookup answers for an entity that names no module.